On the leave calendar screen, tapping a date is supposed to scroll the page down to the list of employees on leave that day, but the scroll barely moves or lands in the wrong place. Also, when the user moves to a different month, the employee card can stay visible for a day that belongs to another month. This happens because matching uses only the day number. The card should show only for the month on screen, and tapping a date should bring the list into view.

The date-changed listener currently calls nestedScrollView.smoothScrollBy(0, R.id.calendar_recyclerview). That passes a resource ID as a pixel distance, so the scroll amount is an arbitrary large constant and has nothing to do with where the list is. I want to scroll to the recycler view's real position instead. I'll get its drawing rect, convert it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and call smoothScrollTo with rect.top. I'll run this inside nestedScrollView.post so that the layout has updated after the card's visibility changes. Measuring right away could read a stale position, because the card may have just become visible.

The second problem comes from findEmployeesOnDate comparing only the "dd" day string. When data for a new month loads, the earlier selectedDate can still match a day in that month. So in the visibility check I'll also hide the card unless the month of selectedDate, formatted with monthFormat, equals the month of materialCalendarView.getCurrentDate(). I'll guard against getCurrentDate() being null. For this check to use the date the user actually tapped, the listener has to set selectedDate = date.getDate(). I still need to confirm that monthFormat includes the year, or dates in the same month of different years would wrongly match. Tests should check that tapping a date with leaves scrolls to the list's top, and that switching months hides the card when the selected date is in another month.